The main screen's native-ad callback is written against ad types and methods whose names, such as Ub, z9, E0_2, V1.b_2, a(), b(), g() and e(), are unclear. This makes it hard to tell which field goes into which view, or when an ad gets released. The main screen's stored ad and its test should be expressed through the named native ad API instead. The callback should fill the ad views exactly as it does now, with the same hide and collapse rules and the same destroy-on-replace and destroy-when-dying handling. That keeps the ad code readable and consistent across the app.

Right now MainScreenCallback does double duty. As an ActivityResultCallback it loads a photo: mode 1 reads the returned Uri, and other modes read the temp file named from captureTime. It also implements V1.b_2, whose method c(Ub) receives a loaded native ad. That method only attaches the ad when the activity is not destroyed, finishing or changing configuration. If an earlier ad is stored on the screen, it calls e() on it, then stores the new one and binds the headline, media, body, call to action, icon, price, store, star rating and advertiser into the NativeAdView. If the activity is going away, it calls e() on the incoming ad instead. None of the names involved say what they do, so the binding is only readable through the comments.

The concrete need comes from the main screen itself. Airport_Main_Screen is moving its nativeAd field to the named NativeAd type. The listener it registers, through NativeAdListenerHolder wrapping this callback, has to line up with that. The test is moving to read the stored ad through getHeadline() and getBody(). So the callback has to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd, or the assignment to activity.nativeAd will not compile. I could keep the unclear types and add a small adapter between them and the field. That would leave two vocabularies for the same object, though, and the comments would still have to explain what e() and c.c mean. Renaming straight through is simpler.

The mapping follows from how each value is used. The headline goes to the headline view, so b() is getHeadline(), and the body view makes a() getBody(). The Button takes g(), which makes it getCallToAction(), and h(), j(), i() and f() become getPrice(), getStore(), getStarRating() and getAdvertiser() by the views they feed. e() becomes destroy(), both for the replaced ad and for the one dropped when the activity is dying. The icon path currently reaches into nativeAd.c.c and casts to Drawable. With getIcon().getDrawable() no cast is needed, so the Drawable import can go. Media content comes from the delegate's media source wrapped in MediaContent. A RemoteException still falls back to null and is logged through AdLog.logError.

The edge cases are the visibility rules, and they must not drift. Missing body, call to action, price, store, star rating or advertiser set the view to INVISIBLE (4) so the layout keeps its space. A missing icon sets GONE (8). The icon branch now calls getIcon() twice, once for the null check and once for the drawable. That is fine as long as it returns the same stored image each time, which it probably does, but it is worth a look. The lifecycle guard must keep the same three checks. Destroy has to happen on both the replace path and the discard path, so no ad is leaked.

Elsewhere, Airport_Main_Screen switches its loader setup to AdLoader.Builder and VideoOptions along with the field type. Other classes move their logging to AdLog.logWarning, logInfo and logError. I still need to check any remaining place that reads the stored ad or calls e() on it, for example an onDestroy, so nothing calls the old method names.

The test should pin down the outcome on screen. After a load there is exactly one child in main_native_frame. The headline text equals getHeadline(), and the body is VISIBLE with text equal to getBody(). An ad without a call to action leaves that view INVISIBLE, and one without an icon leaves the icon view GONE. That keeps the 4-versus-8 distinction from regressing.